The date-based image links for B.C., The Dogs of C Kennel and The Wizard of Id are hard to read and risky to edit. The variable called "day" holds the month digits, the one called "tag" holds the day digits, and "days" holds the day of the week. The comment above the B.C. block has to explain this mismatch. Anyone fixing one of these strip URLs can easily swap month and day by mistake. I want the names to say what they hold. The generated URLs and the special-date overrides must stay exactly the same.

Today each of the three comic branches builds an image URL from `_now2`. Characters 2–4 become `_tempyear`, characters 4–6 go into `_tempday`, and characters 6–8 go into `_temptag`. These are joined into a six-digit yymmdd string. That string sits in the file name between the strip prefix (`bc`, `ckn`, `wiz`) and a suffix. It is also stored in `_tempdate` and compared against a handful of fixed tags like "120304", which override `_tempimg` for that day. The suffix depends on `DateTime.GetDayOfWeek(_now)`. That value goes into a local string `_days`, and when it equals "1" the Sunday suffix is used.

The code works, but the names point the wrong way. `_tempday` is the month, `_temptag` is the day, and `_days` is one weekday number. The B.C. block carries a comment that exists mainly to explain this. That is a sign the names should change instead. I'll rename `_tempday` to `_tempmonthdigits`, `_temptag` to `_tempdaydigits`, and `_days` to `_dayofweek`. `_tempmonthdigits` is deliberately not `_tempmonth`, which already exists and holds the lowercased month name used as a directory in the URL. After the rename, the comment only needs to say that `_tempyear` is the two-digit year and that it combines with the month and day digits into the yymmdd tag.

I could instead rewrite the three near-identical blocks as one shared helper that takes the path, prefix and Sunday suffix. That would remove the repetition, but it changes the method's structure and touches the per-comic override chains. It is a bigger, riskier edit than this problem calls for. A pure rename keeps every string concatenation in the same order, so each URL and each `_tempdate` comparison produces the same text as before.

The rename has to be applied everywhere the old names appear. That means the method-level declarations near the top and the reset lines at the start of each block. It also means the substring assignments, the URL concatenation, the `_tempdate` assignment, and the weekday comparison in all three branches. The reset lines clear `_tempday` but never `_temptag`, so after the rename they clear `_tempmonthdigits` but not `_tempdaydigits`. That is harmless either way because both are reassigned from `_now2` a few lines later. I'll keep the existing shape rather than mix a behavioral tweak into a rename.

Because the old declarations go away, any other use of `_tempday`, `_temptag` or `_days` elsewhere in the method will fail to compile. The compiler will tell me if I missed a spot. `_days` is declared locally inside each branch, so each branch's `_dayofweek` is independent, just as `_days` was.

The Sunday suffixes differ by comic and must not get swapped while editing: `d_shc` for B.C., `d_stc` for C Kennel, `d_shc` for Wizard of Id. A test should pin down the URL produced for a fixed weekday date and a fixed Sunday date for each of the three comics. It should assert that the year, month and day digits land in the right order in the file name. It should also cover one of the override dates, such as "120304", and assert that it still yields the hard-coded override URL.